The coupon history retry needs a page size that comes from the coupon list adapter, and the adapter probably does not supply one today, so the retry code does not build. Retries should ask for pages of the same size as the pay pages use, or pages may overlap or leave gaps.

On retry, DiscountQueryTask.onRetry calls queryDiscountBatch with the presenter's current getPageNum() and a page size read from CouponAdapter. The constant it names, DEFAULT_PAGE_SIZE, is probably not declared on CouponAdapter, since only TAG sits at the top of the class. So the retry has no page size to read. I would rather not write the number into the adapter. I plan to put it in a small shared constants class for the pay pages, set to 20. CouponAdapter then exposes it as a static pageSize field, and the retry reads that field.

A page number is only meaningful alongside the size it was counted with. The first discount request probably needs a look to confirm it uses the same 20, or a retry could return overlapping or missing coupons. The new field is not final, so anything that writes to it also changes what retries ask for. Any other caller of the old constant name still needs a check. A test should confirm that onRetry passes the presenter's page number together with a page size of 20.